The stream helpers in AppUtils take and return unclear types like p4.J_2, p4.F_2 and p4.H. The timeout, source and sink parameters should use the standard okio Timeout, Source and Sink types. Callers and readers should see plain okio types in these signatures, not names that tell them nothing.

Right now inputStreamSource wraps a plain InputStream in p4.d_2 and gives it a fresh p4.J_2 as its timeout. The comment says so too. The two buffer overloads take a p4.F_2 source and a p4.H sink and wrap them in p4.A_2 and p4.B_2. From how they are used, these types are probably okio's Timeout, Source and Sink under names that are hard to read. I will write okio.Timeout(), okio.Source and okio.Sink there instead, and fix the comment to match. I could rename the p4 wrapper classes as well, but that reaches much further, so the return types stay p4.d_2, p4.A_2 and p4.B_2.

This only compiles if the p4.d_2 constructor accepts an okio.Timeout, and if p4.A_2 and p4.B_2 accept okio.Source and okio.Sink. That probably means those classes change as well, and I still need to check them. Callers of the buffer overloads must pass values that are okio.Source or okio.Sink, so overload resolution needs a check too. A test should wrap a ByteArrayInputStream, buffer it, and read the bytes back. It should also confirm that a stream with no socket gets a timeout with no deadline.